The onboarding pager layout declares its icon, title and description fields with bare view-binding annotations that carry no view id. The binder cannot tell which view goes with which field, so the page cannot be wired to its layout. Each field needs to point at the view it stands for, so onboarding pages show their icon and text.

In OnboardingPagerLayout every binding annotation on ivIcon, the three ivSubIcon fields, the three tvSubDesc fields, the three tvSubTitle fields and tvTitle has no argument. With no id, the annotation says nothing about which view in the inflated layout belongs to the field. That is why the page cannot be bound. Other view classes in the project have the same empty annotations, so this is one part of a wider cleanup. I give each field the resource id that matches its own name, for example R.id.tvSubTitle2 for tvSubTitle2, and I keep the numbered suffixes lined up so the wrong slot cannot be filled.

The public iconViews, titleViews and descViews arrays have no annotation. They are probably filled by hand from the single fields, so I leave them alone. The order of those arrays matters, because code that pairs an icon, a title and a description by index depends on it. A test should inflate the layout and check that each field is bound to the view with the matching id, that none is null, and that the array entries stay in order 1 to 3.